Several test classes each keep their own private helpers for reading a view's text and for waiting until the app starts a given screen. They are near-identical copies, and one of them does not wait at all. The tests should share one common version from the base test class, so that behaviour is consistent and duplication goes away.

Today ComingupActivityTest, PaymentTest, PracticeActivityTest, DuelTest and LiveShowTest each define a private static text helper that casts findViewById to TextView and returns its text. Only the parameter types and names differ. ComingupActivityTest also has a started(Class) that polls with waitUntil, draining getNextStartedActivity until an intent whose component class name matches appears. PaymentTest's started loops on nextScreen() instead. I'm moving the waiting variant and a text(Activity, int) into AppTest as protected members, since an Activity parameter covers every caller. Then I delete the copies.

MoreLivesTest has its own private started with different semantics: it keeps a screens list and trims only the earlier entries, so later checks like "one screen at a time" still see what remains. A private method named started with the same signature as the inherited protected one would not compile, since it would override it with weaker access. So I'm renaming it to startedInTurn and updating every call site. The existing tests should keep passing unchanged. PaymentTest's form flow in particular should still reach PaymentFormActivity through the shared started.